The favorites-menu toggle in the object list adapter shows its "menu item added" and "menu item removed" confirmations through an unclear helper, g.a.a.a.c_2, not the platform toast. Related screens are moving to standard Android APIs. These confirmations should use the ordinary Android toast so the list matches the rest of the app and stays readable and maintainable.

Right now, in both branches that handle case 6 in the adapter's menu handlers, I check menuDB.containsMenuItem(menuItemData). Then I either remove or add the item and call g.a.a.a.c_2.makeText(getContext(), ..., 1).show() with R.string.MenuItemRemoved or R.string.MenuItemAdded. The name c_2 is unclear, and I can't tell from here that it behaves like a toast beyond its signature. Elsewhere, FavoritesList is dropping CustomToast for android.widget.Toast, and the fragments are moving to DialogFragment and ContextCompat. So I want the adapter on the same standard API. I call android.widget.Toast.makeText with the same context, string resource and duration argument 1. I use the fully qualified name and don't add an import, which keeps the edit local. The add/remove logic and the menuDB calls don't change. The same pattern appears twice, around lines 552 and 625, and both need the edit. I should search the project for other uses of c_2.makeText and probably replace them too. A test should check that toggling an item still flips its membership in menuDB and shows a toast with the matching message.